When the top-grossing or low-grossing customer request comes back with an unsuccessful HTTP response, the follow-up screen gets no signal at all. Only a log line is written, so observers wait forever. The view model should report the failure so the UI can react.

In FollowUpViewModel, the success branch of each request sets responseStatus to ResponseStatus.SUCCESS, stores the body and posts true to onTopGrossingLoaded or onLowGrossingLoaded. The else branch only calls Log.e. An existing comment even notes that the flag stays unposted on failure. Anything observing those LiveData flags therefore cannot tell a failed call from one still in flight. It probably leaves a spinner running or the screen blank.

I'll keep the log line and make each else branch also set responseStatus to ResponseStatus.ERROR and post false to its own flag. That mirrors the success path and needs no new signals. Observers that currently treat any emission as success still need a look, so they check the boolean. The null-body case still throws as before, and I'll trim the comment to match. A test should pin down that a non-successful response posts false and leaves responseStatus as ERROR for both loaders.